The Robolectric UI tests build activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Each one stays resumed after its test, along with the host activity, the DetailActivity it launches and the fragments inside. Leftover pages can keep reacting to shared state or the main looper after the next test starts, so one test can affect another and memory grows across the run. The Mine tab test, and the other tests that open activities the same way, should close every activity they open once each test finishes.

In this test, minePageOpensWithTheSignedInUsersName builds a Host activity and then a DetailActivity from the intent that PushFragmentToDetails starts. Both are created through setup().get(). Nothing destroys them afterwards, so their controllers are dropped while the activities are still in the resumed state. The same pattern appears in MineStudyStatisticsTest, StudyTaskListTest, H5ShellTest, CoursePosterTest and XJLWebPageTest. Fixing this one file alone would leave the leak in the others.

I don't want to hand-write pause/stop/destroy calls in every test, or keep controller fields in each class. Instead I'll route creation through a shared helper in com.pingan.testing called AppTest. AppTest.open takes the ActivityController after setup(), remembers it, and returns the activity, so each call site stays a one-line swap. AppTest.close, run from an @After method, tears down everything that was opened. Tests that create activities inside static helpers, such as openPage and titlesOn, still register correctly because the tracking is global rather than per instance. StudyTaskListTest already has an @After method, so I should check that it calls close too.

close should destroy activities in reverse order, so DetailActivity goes before its Host. It should also clear its list even if a destroy throws, otherwise one failure would leak into the next test. A test should pin down that after close every opened activity reports isDestroyed, and that a second close with nothing open does nothing. The existing assertions about tv_name, the task totals and the web pages should pass unchanged.